The generated component builders and the singleton provider route their null checks through MaintenanceComposables, a UI screen class. This couples dependency-injection wiring to a maintenance screen for no reason. These checks should call Dagger's precondition helpers directly, so the UI class holds only composables.

Right now ViewModelComponentBuilderImpl.build() checks savedStateHandle and viewModelLifecycle through MaintenanceComposables.checkNotNull. That method only forwards to Preconditions.checkBuilderRequirement. ViewComponentBuilderImpl does the same for its view. SingletonSwitchingProvider uses checkNotNullReturn, which wraps Preconditions.checkNotNullFromProvides, after each DAO lookup. The wrappers add no behaviour. They just pull ui.maintenance into component code and make the screen class's doc describe builder checks. I am calling Preconditions directly at every call site. I am not moving the wrappers to some new helper, because the Dagger utility already has the exact signatures.

Behaviour has to stay identical. build() still fails when either field is null. The lifecycle is still checked but not passed on, and the component still gets only singletonImpl, activityRetainedImpl and savedStateHandle. After removing both static methods from MaintenanceComposables, I need a project-wide search for any other callers. Its Preconditions import also goes away. A test should check that build() throws when savedStateHandle or viewModelLifecycle is unset, and succeeds when both are set.